The sounder service interface uses accessor and command names that don't match what they do or return. getPingInfo returns the system settings, getDeviceSettings returns the ping parameter store, getDeviceConfig returns the system status, getSensorStatus returns the environment message, and getSonarData returns the device info. resetSounder only sends the system settings, and sendCommand sends one ping's parameters. cancelConnect2 and cancelTimeout2 carry a stray suffix. Every caller has to translate these names by hand, which has already made the comments misleading. I want the service API and all its callers to use names that say what each call really does, with no change in behaviour.

The main sonar activity talks to the service only through SounderControl, and it reads almost everything through misleading names. For example, it calls getPingInfo to get the transducer offset from SystemSettings.getRange, and also to get the simulator flag from getUnit() == 2. It calls getDeviceSettings to get the PingParameterStore it edits before calling sendCommand. It reads the sounder type from getSonarData, and the water temperature from getSensorStatus().getEnvShort28(). Inside SounderService the picture is similar. getPingInfo forwards to the sounder's getProtocolMessage, getSensorStatus forwards to getPingMessage, and getSonarData forwards to getConnectionStatus. None of these names matches the type being returned.

The cause is plain naming drift, and it has started to mislead people. MainSettingsFragment's comments say "the sounder is reset" whenever resetSounder is called. That method does no reset. It only calls sounder.sendSystemSettings, and only while connected. Likewise, sendCommand just calls sounder.sendPingParams(pingIndex). So I'll rename each interface method after what it returns or sends: getPingParameters, getSystemSettings, getSystemStatus, getEnvironmentMessage, getDeviceInfo, sendSystemSettings and sendPingParams. I'll also drop the "2" from cancelConnect and cancelTimeout. In the service I'll point the delegates at matching sounder accessors (getSystemSettings, getEnvironmentMessage, getDeviceInfo), so the sounder class needs the same renames. getSystemStatus still delegates to getStatusMessage, which already reads well enough.

One tempting option is to keep the old names as deprecated defaults that forward to the new ones. I'd rather not. Every caller is in the project, and two names for each operation would keep the confusion alive. Adding Javadoc to the old names alone would also leave the call sites hard to read. A straight rename keeps the set of methods the same and changes only the spelling.

The bodies must stay exactly as they are. The connected guard in sendSystemSettings and sendPingParams still silently drops sends while disconnected. In the activity, the range-change blocks still write limit and offset into both downvisionPingConfigIndex and sonarPingConfigIndex and send each index separately. The temperature's missing-value check still treats -32768 as no reading. One odd spot I'll leave as it is: checkSoftwareUpdate and AboutFragment build the software version from getVoltageLow and getVoltageHigh on SystemStatus. The reason for those names is unclear, and renaming them is outside this interface cleanup. SonarSettingsFragment also has a bare sounder.getSystemSettings() call whose result is discarded. That is harmless, but it probably deserves a look later.

Callers to update are this activity, MainSettingsFragment, AboutFragment and SonarSettingsFragment, including their comments. Comments that said "reset" should now say the settings go to the sounder. Other implementers or callers of SounderControl and the sounder class will probably need the same edits, for example any simulator or test double. So I'll search the whole project for every old name, including reflective or string uses, if there are any.

For tests, the main check is that everything compiles and behaves the same. A fake SounderControl should confirm three things. First, changing the depth range calls sendPingParams once per ping index, with limit and offset set on both. Second, toggling the simulator in settings calls sendSystemSettings with unit set to 2 or 0 before message 107. Third, changing the depth units calls sendSystemSettings only for a WiFish. A service-level test should show that both send methods do nothing while disconnected.